The request-handling helpers that our REST resources inherit now go by new names: path-parameter access, typed parameter reads, error factories and pattern loading. The workflow context resource still calls the old names, so it no longer builds against its base class. I want it moved onto the current helper API, as has been done in the other resources, without any change in behaviour. Routing by path-parameter count, the not-found and internal-error responses with their messages, parameter parsing and dialog rendering should all stay exactly as they are for clients.

Today the resource picks its operation from how many URL parameters it gets. On GET, two parameters list the contexts of the current user, one returns the details of a single context, and none returns the full list. Any other count is thrown as a wrong-parameter-count error. POST with one parameter updates a context. POST with none either reorders, when "order" is present, or creates. DELETE takes exactly one parameter. Everything here goes through inherited helpers: getUrlParamCount, getUrlParamAsLong, wrongParameterCountError, itemNotFoundError, serverError, serverErrorWithCause, getStringParameter, getLongParameter, loadPattern and getSessionUserId. Those names have been changed in the shared base, so this class now calls methods that no longer resolve.

I am keeping this a mechanical, one-to-one rename and not touching any logic. The count-based dispatch, the permission check for listing another user's contexts, the order-update checks on the number of rows updated, and the readWorkflowContext field mapping all stay as they are. The other resources being migrated, the preset and signer-pattern resources and the PIN account resource, follow the same mapping. Staying consistent with them matters more here than cleaning things up. I could wrap the old names in local shims inside this class, but that would leave two vocabularies in the codebase, so I call the new names directly.

The mapping has a few details to get right. serverError takes only a message and serverErrorWithCause takes a message plus the BoException. Both now become internalError, so the new helper probably has an overload for each form, and I need the cause to keep going through in the catch blocks. I have to confirm that internalError really has both forms and that it produces the same status as before. itemNotFoundError becomes notFound with the same entity name and id. getStringParameter becomes getFirstParamValue, still taking the name array, and getLongParameter becomes getParamLong. loadPattern becomes getPatternText inside renderDialog. The session user lookup becomes getSessionUserIdId. That name is unclear to me, so I will check that it still returns an id I can compare with equals against the Long userId.

Some helpers keep their current names. DELETE still calls getUrlParamAsLongArray, and the reorder and group paths still call hasParameter and getLongListParameter. The signer-pattern resource keeps the same array helper, but I still need to check that each of these actually still exists on the base and was not also renamed. If any of them was renamed, the class will still fail to compile at those call sites. The SecResultException with status 400 for a missing name is thrown directly, so the migration leaves it alone.

The behaviour around edge cases has to stay identical. On GET, a path-parameter count of three or more must still fall through to the wrong-count error, and the same goes for any count other than one on DELETE. getPathParamLong has to convert an id the same way getUrlParamAsLong did, including how it handles a non-numeric segment. getFirstParamValue has to return null, not an empty string, for absent fields, because the update path depends on StringUtil.isNullOrEmpty to decide which properties to clear. That null also flows into Boolean.valueOf for the flag fields. getParamLong must return null when a value is missing, because a null emailgroupid is what marks eMailGroupId for update.

Tests should cover the dispatch: GET with zero, one and two path parameters, and a rejection with three. They should check that a missing context id returns the same not-found response from details, update and group assignment, and that BoException failures come back as an internal error with the cause attached. An update with some fields left empty should still clear exactly the selected properties. renderDialog with one path parameter should still append the details pattern and fill its placeholders.